The repair screens no longer line up with the shared activity base class and its helpers. Their lifecycle overrides and the accessors they call for the title bar, loading dialog, API client and shared screen registry use names the base class doesn't recognise. The screens need to build against the current base class again, with every hook actually invoked. The behaviour must stay exactly as it is: titles and scan buttons, intent arguments read first, loading indicators, the same network calls, and the quick-repair screen still registered under "repair" so other screens can find it.

Right now the quick-repair activity overrides readIntentArgs to pull "receiptID" and "from" from the intent, and setupActionBar to set the title, make the right button visible and give it the scan icon. It also overrides initData to register itself under "repair", read the isMatchMemberAndCar preference and resolve the counselor. Everywhere else it reaches the base class through getLoadingDialog, getApi, getTitleBar and getActivityStack. Each override carries @Override and ends by calling super with the same name. So if the base class no longer declares those methods, this file doesn't compile, and any screen without the annotation would silently stop being called.

The sibling screens show the same drift in different words. The bill-info screen uses initToolbar and getDataCache, the receipt list uses initTitle, and the header screen uses initTitleBar and getActivityRegistry. That suggests the base class has settled on one set of names and every subclass has to follow it. The names I need to match are hasPendingData for reading intent arguments, isRefreshing for title setup and isSearchEnabled for data initialisation. For the helpers they are getToastHelper, getDialogHelper, getApiService and getLoadingHelper. Several of these read oddly for what they do; isRefreshing, for one, configures the title bar. Before I commit, I still want to confirm in the base class that each one maps to the hook I think it does.

I could add the old names back to the base class as thin aliases, but that leaves two vocabularies for every hook. A subclass overriding the alias might then not get called in the intended order. Renaming the subclass side keeps the @Override check meaningful, so it keeps catching this kind of mismatch.

Each super call must be renamed together with its override. Otherwise the method would delegate to something that no longer exists, or to a different hook. The bodies and their order stay as they are. Intent extras are still read before the parent's implementation runs. The dialog still takes the plate_recognizing string during recognition and is still dismissed in the error and result callbacks. The receipt-ID branch still chooses between saving a new order and updating the existing one with repairVersion. I leave loadQuickInfo as it is and want to check that the base class still declares it.

One helper now covers registration and caching. This screen calls add("repair", this), the bill-info screen uses get and put, and the header screen uses register. I need to check that getLoadingHelper really offers all three, and that they share one store so the bill-info lookup of "repair" still finds what the other screens put there. In the same sweep, the receipt list's pageLoader becomes pageDataHelper, getErrorView becomes getStatusViewHelper, and requestReceiptList becomes reloadData. The scroll listener's onScrollChanged becomes onScroll to match CustomScrollView.

A test should open the quick-repair screen with and without a receiptID. It should check that the title and scan button appear, that a loading indicator shows and clears around the quick-info and project loads, and that saving goes down the save or update path according to the receipt ID. A second check should confirm that another screen can still look the activity up under "repair" after it starts. Plate recognition should dismiss the dialog on both success and error.